CancelAllOrderMessage treats a null contents inconsistently. In equals, a null contents matches any other contents, so equality is not symmetric. In compareTo, a null contents throws a NullPointerException. Equality and ordering should handle null contents consistently and without throwing, so these messages behave correctly in sets, maps and sorted collections.

Today equals rejects a mismatch only when the two contents differ by reference, this side's contents is non-null, and contents.equals fails. So if this side is null it matches anything, but the reverse call goes through contents.equals(null), which usually returns false. That breaks the equals contract. compareTo calls contents.compareTo(rhs.contents) without checking, so a null on the left throws. I want a null contents to equal only another null contents. When this side is non-null, I still defer to contents.equals, which is expected to handle a null argument.

For ordering I pick one rule: null sorts after non-null. Two nulls compare as 0, which agrees with the new equals. When this side is non-null and rhs.contents is null, contents.compareTo(null) is still called. That probably throws, and it would not give the mirror result of null-last. I need to look at the contents type's compareTo, or handle that branch too. Tests should cover symmetry of equals with one side null, null against null, and that compareTo(a,b) and compareTo(b,a) have opposite signs when exactly one side is null.